The stream and reader overloads of the `parse` factory methods on the generated XML document interfaces name their argument `file`, even though they take an `InputStream` or a `Reader`. This misleads anyone reading the signatures or the IDE hints, and it sits awkwardly next to the doc comments about stream ownership. The parameter names should match the kind of input each overload takes. Behaviour must not change.

In `ReadGroupRequestDocument.Factory`, each of the four overloads `parse(InputStream, …)` and `parse(Reader, …)` calls a single argument `file` and passes it straight on to `XmlBeans.getContextTypeLoader().parse` with `ReadGroupRequestDocument.type` and either `null` or the given options. The name is a leftover. The `XMLStreamReader` overload just below already uses `xsr`, so naming the parameter after its input kind is the pattern the file already follows. I will rename the stream parameter to `is` and the reader parameter to `r`. The comment saying the caller keeps the stream open stays as it is. Java parameter names are not part of the call signature, so callers are unaffected and overload resolution does not change. Only the argument passed to the loader is renamed, which adds no behaviour worth testing on its own. A compile plus the existing parse tests is enough.

The same naming problem appears in the sibling document interfaces, including `PersonSourcedIdDocument`, `ReadGroupReqAcknowledgeDocument` and `ReadPersonResponseDocument`. The last one also has URL overloads, one of them with `@param file` javadoc, which should become `u` along with its doc text. I will apply the rename across those files in one pass so the names stay consistent. I also need to check that no `@param file` tags are left pointing at renamed parameters. `File`-typed overloads keep `file`, since there the name fits.